The code has many casts that are no longer needed, and they clutter it and trigger IDE and lint warnings. Examples are `(Context) activity` passed into `GridLayoutManager`, and `(TextView)`/`(Button)` wrapped around `findViewById` results in the delete dialog. The code should read cleanly without them and behave exactly the same. The same cleanup is wanted in the other activities and fragments.

In `MyCreationActivity`, both branches of the `hasAds` check build a `GridLayoutManager` with `(Context) activity`. Since `activity` is an Activity, it already is a Context, so the cast does nothing. The delete dialog also casts `dialog.findViewById(...)` to `TextView` and `Button`. Because `findViewById` is generic and infers its type from the assignment target, those casts are redundant too. I'm dropping them in both places. I'm leaving `((TextView) dialog.findViewById(R.id.txtTitle)).setTypeface(...)` alone. There the result is not assigned, so nothing tells the compiler the type, and `setTypeface` needs the cast to compile.

The same pattern shows up in `TemplateActivity`, `CreateActivity` and `LayersFragment`. Where a cast goes away, an import such as `Context` or `Dialog` may become unused and should be removed. I need to check whether this file still uses `Context` anywhere else before touching its import. Behaviour doesn't change. The span lookup for the ads path and the `runOnUiThread` call both stay as they are. No new test is needed, but the project must compile, and the delete dialog and grid should look the same as before.